The upper bound on discovery retries in PrinterManager is held in a constant whose name is misspelled ("DISCOTERY"), unlike its sibling DISCOVERY_RETRY_MIN. This makes the code harder to read and search. It should be spelled consistently, and behavior must stay the same.

In PrinterManager, the discovery retry count is clamped between DISCOVERY_RETRY_MIN (1) and a maximum of 5. The maximum is declared as DISCOTERY_RETRY_MAX. Anyone grepping for "DISCOVERY_RETRY" finds the minimum but misses the maximum, and the pair looks inconsistent. The constant is private static final, so renaming it is local to this class. The uses are the declaration and the clamp branch where retry is compared against the max and reset to it. I rename all three spots to DISCOVERY_RETRY_MAX and keep the value 5 and the comparison unchanged.

This belongs to a wider spelling cleanup. Other private names elsewhere, such as printerInsfo, getCommanCancelKanjiMode and the Resistration identifiers, get the same treatment. Nothing public changes. A test only needs to pin down that retry values below 1 become 1 and values above 5 become 5, exactly as before. The build itself catches any missed reference.